Tests that post JSON parameters the way a page's script does, such as a grid's rows or a tree's selection, have to build the multipart request by hand. This is verbose, it is repeated in ArchiveTest, and it keeps new grid tests for question follow-up and visit from being written simply. Tests need one short way to post such an operation and get the page back, with its status checked.

ArchiveTest posts its DocumentAuthorize save by filling a LinkedHashMap with operation, activitycode and the JSON selection, then calling WebSupport.upload with signIn() by hand. It never checks the status. The multipart form matters because the XSS filter leaves multipart parameters as they are, so the JSON survives. The customer-service test needs the same kind of post four times: getJqGridModel and save for both the ClientQuestionFollow and ClientQuestionVisit grids. Copying the map-building into each place would be noise, so I am adding a helper to ProjectSite next to op and open.

The helper takes the action, the operation, and further name/value pairs as varargs. It reads them two at a time, so callers must pass an even count, otherwise more[i + 1] goes out of bounds. It puts operation and activitycode first, uploads with no file, asserts status 200 using the response's string as the message, and returns the body. ArchiveTest can then drop its imports of LinkedHashMap, Map and WebSupport. The new grid test should confirm that the saved follow-up and visit lines reach TCLIENTCOMPLAINTFOLLOWLINE and TCLIENTCOMPLAINTVISITLINE.